The main activity's theme override hardcodes its onSurface and primaryContainer colours as raw hex values, so they can drift from the app's shared palette. Those slots should use the theme's named colours, keeping one source of truth for the palette.

Inside MainActivity's MaterialTheme wrapper, the colorScheme copy sets surface to Color.White, onSurface to Color(0xFF1F2937) and primaryContainer to Color(0xFFE5E7EB). These literals probably duplicate colours that already live in the theme package, now being renamed to lowerCamelCase (for example PrimaryBlue becomes primaryBlue). Other screens are switching to the palette, replacing hex values such as the sign-out red with errorRed. This file should follow the same pattern rather than keep its own copies.

I plan to import textPrimary and dividerGray and use them for onSurface and primaryContainer. Surface stays Color.White, since nothing in the palette I'm using maps to it. I should check that textPrimary and dividerGray hold the same values as the old literals, or the colours will change visibly. A screenshot or UI test of the signed-in screen should show colours identical to before, and the project must build once the renames are complete.